The class that drives TTS playback is named TtsManager2, which reads as a leftover duplicate of TtsManager and hides that it is the per-session controller TtsManager creates and holds. Rename it so its role is clear, with behaviour unchanged everywhere it is used.

TtsManager builds a TtsManager2 for each session and keeps it in a field already named ttsController. The presenter returns it, and the player fragment holds it in a local called controller. The static side (getTtsType, setTtsType, getSupplierEventDesc, setTtsPluginVersion) is used by the plugin installer, the silent-download manager and by toRealSpeed here, which picks the Baidu speed scale when the type is "baidu". The name is the only problem. I rename the class to TtsController because the code already calls it that, and I keep TtsManager as the owner rather than merging the two.

Every importer and static caller has to change together, including the qualified TtsController.this inside the class. That covers the Kotlin download manager, whose version preference keys append getTtsType(). Those keys depend on the returned string and not on the class name, so stored versions stay valid. The remaining unshown files still need a look for stray references. A test should check that toRealSpeed still chooses the Baidu path only when the type is "baidu".